When no tone choice has been saved yet, reading the tone source in TtsStatReporter crashes instead of reporting nothing. A missing setting should be handled the same way as text that is not a JSON object and give null, so stat reporting keeps working for users who never picked a tone.

getToneSource asks ConfigStore for READER_GET_TONE_SELECTED_INFO with a default of null, then calls value.toString() inside the try before building the JSONObject. When nothing is stored, that call throws a NullPointerException. The catch probably only handles JSON parsing errors, so the exception escapes, or at best a missing setting gets treated like a parse failure by accident. The comment already promises null for text that is not a JSON object. It should also cover the case where nothing is saved.

I add an early return of null when value is null, before the try block. That makes "nothing saved" an explicit case instead of relying on exception handling. I also update the comment to match. Callers already have to cope with null from the parse-failure path, so no new contract is introduced, though it is worth checking how they use the result. Tests should cover three cases. An absent setting should return null without throwing. Non-JSON text should still return null. A JSON object with a missing "quality" or "choose" should still fall back to toneLabel's defaults.